Two ROI problems need fixing. The Settings > ROI Output... entry opens a text report of every ROI. It should set the UCS30's ROI output pulse instead: its amplitude in volts and its width, read from the instrument and sent back to it. After Clear All ROI, undo and redo must act only on the ROI each step created. An undo or redo whose ROI was already cleared should do nothing. It must never remove, restore or re-mark a different ROI. Otherwise the channel marks of a spectrum can end up wrong.

The ROI dialog class currently builds "ROI Report": a monospaced text area with one line per ROI giving start, end, gross, net, centroid and FWHM, plus Refresh and Close buttons. RoiTest's reportListsEachROIWithItsCounts opens it through mvc.dialogs.roiOutputDialog(), parses the lines and checks them against getROIData. I am turning that class into a modal "ROI Output" settings dialog with amplitude and width fields, so the report is gone. That test has nothing left to check and goes too, along with its JTextArea import. The class comment changes so it no longer promises a report. The new dialog's own tests probably belong with the other settings dialogs rather than here.

The other gap is undo and redo across clearAllROI. Each setNextROI is an undoable command tied to one ROI. Clear All then wipes every ROI, and afterwards the history still holds the old command. Replaying that command probably reaches whatever ROI now sits in its slot, or puts back marks that the user deliberately cleared. I want each command to act only on its own ROI. If that ROI is gone, the undo is a no-op and so is the matching redo. The alternative would be to flush the whole history on Clear All. That would also throw away undo steps that still make sense, so I am not doing it.

The new test pins down the exact sequence. It sets ROI 421–490 and selects channel 450, and the bottom panel reads "ROI 1". After clearAllROI the panel reads "ROI: -". It then sets a new ROI at 600–700. Two undos should leave getROIData(1) null. The first undo removes the new ROI, and the second targets the cleared ROI and must do nothing. Two redos should bring back only the 600–700 ROI.

For the redo check I will read the interleaved spectrum from model.getSpectrum(). The odd entries hold the ROI mark, so for every channel the mark must be 1 exactly when the channel is between 600 and 700 inclusive, and 0 elsewhere. Checking every channel catches both a stray restore of 421–490 and any missing edge channel. The edge cases that matter are the inclusive bounds of the range and the redo of a dead command. That redo must not add marks back.